The reader-status repository and the code around it carry names that mislead. The method that looks up a reader status by device is named as if it searched by docket name. Several parameters are named for unrelated ideas: a device id called `task`, the acrdock flag called `itemfeed`, `service` or `ip`, reading values called `isStop` or `stype`, and a merged reader status called `device`. Nearby helpers and classes also have spelling slips. This makes the code hard to read and easy to misuse. Every name should say what it actually holds or does, and behaviour must stay exactly the same.

The lookup in `ReaderStatusRepositoryImpl` currently named `getByDocketName(Devices task)` runs a native query on `reader_status` where `device` equals the given device's id. It caps the result at one row and returns it through `getSingleResult`. Nothing in it involves a docket name, so I'll rename it after the device it filters by and call the parameter `device`. The other methods have the same kind of problem in their parameters. `findAllReading` takes `readingcount`, but the value filters the `reading` column. `getByGroup` and `getByAll` pass `itemfeed` into the `acrdock` condition. `update` calls its `ReaderStatus` argument `device` before merging it. In the `ReaderStatusRepoCustom` interface the same slots are called `isStop`, `stype`, `service`, `arc` and `query`. I want the interface and the implementation to agree, using the column names: `reading`, `acrdock`, `docket`, `arc`.

I am only renaming, so the query text, the row cap and the return of 1 from `update` all stay as they are. The JPQL methods in `ReaderStatusRepository`, `KeepaliveDao`, `ChannelReadPointRepository` and `CameraDataDao` bind by position (`?1`), so renaming their parameters cannot change the binding. `getByGroup` and `getByAll` run the same query. That is probably worth a separate look, but merging them here would change the API as well as the names, so I'll leave both. The two `getByGroup` overloads differ in arity, so renaming their parameters does not interfere with overload resolution.

Every caller of the renamed lookup has to change, and so do the other renames in the same sweep. In `CommonsMethod` those are `generateRandomNumber`, `getDetailsUrl`, `getAuthUrl`, `freeDockDoors` and the `EXPECTED_COUNT` constant. I'll also drop the unused `ip` local and rename the `UnapprovedHelper` class with its uses in `UnapprovedController`. The multiple-docket repository lookup, renamed to `getByDockdoor`, needs its test updated too. I still need to search for any other references. A clean compile is the main check. The existing tests, including `MultipleDocketsTest`, should pass unchanged apart from the new names. That confirms the lookups return the same rows as before.